Group attachments (files, voice notes) are not reliably delivered to every group member. Today the first member to fetch an attachment causes it to be deleted from the server. Everyone else is left with a failed download. Every member of a group should be able to get the attachment, while one-to-one attachments should still be removed after they are fetched.

Right now `downloadAttachment` does a GET on `v1/attachments/$id` and then always sends a DELETE, ignoring any error from that call. For a one-to-one message that is correct, because there is exactly one recipient. A group message, though, probably shares one blob across all members. Whoever downloads first removes it, and the others hit an error in `Engine.download`. There `attachmentFile` stays null and the text is replaced with the attachment-failed string.

I'll add a `keep` parameter that defaults to false, so existing callers keep the delete-after-fetch behaviour. When `keep` is true, the DELETE is skipped. In `Engine.download` I'll pass `keep = m.groupId != null`, since the message already knows whether it belongs to a group. I'm not adding per-member reference counting on the client, because the client can't know when the last member has fetched. Cleaning up kept group blobs probably needs a look on the server side.

The test should send a file and a voice note to a group of two recipients. It should then assert that both recipients end up with an `attachmentFile` holding the same bytes, plus the correct sender, file name and duration. Reactions on the file can be checked in the same test.